Several UI tests need to switch the configuration tree to another node and enterprise through the Load Node Context popup. They do it by pressing the button and typing into the dialog by hand. The tests should instead drive per-node behaviour, such as rules stored separately for WH2 under ENT1, through a single shared step. That keeps them short and consistent.

In the configuration tree test, switching to WH2 under ENT1 is five inline calls. It presses btnLoadNodeContext on the tree, grabs the dialog form, types ShipNode and OrganizationCode, then presses btnOK. The dock appointment days test now needs the same switch to check that a rule saved under WH2 carries Node WH2 and that the default node still shows 21. Copying those steps again would spread the popup's field names across tests. So I'm moving the sequence into ScreenDriver as loadNodeContext(tree, node, enterprise) and calling it here. I'm also adding a reopen helper that other tests use to check stored rows after closing their tabs.

The behaviour here stays the same. The title still has to end with WH2, and WMSEnterpriseCodeStore's CurrentNode still has to be WH2. Those assertions are what pin down that the helper does the same thing as the inline steps.